The database helpers that the DAOs use have names that say nothing about what they do. One runs a block on a Room connection. Another appends SQL placeholders. A third is a Compose lambda helper that sits in the same database object. Anyone reading `ItemDao`, `CategoryDao` or the DAO holders has to jump to the definitions to follow the code. I want these call sites to read plainly, with the same behaviour as now, and I want the Compose helper kept apart from the database code.

Today `markItemsSynced` builds its `UPDATE ... WHERE id IN (` statement by calling `gO.e(items.size, builder)`. That is a one-line forward to Room's `appendPlaceholders`, with the two arguments in the opposite order. Every write in `ItemDao` then goes through `Im.x(database, false, true) { ... }`, which wraps `performSuspending`. While the block runs, `Im.x` stores the connection in a ThreadLocal, and it keeps the outer one so that nested blocks work. `ItemDaoHolder` and `SyncDaoHolder` read that connection through `Im.connection`. The same `Im` object also holds `y`, a composable-lambda wrapper used from the sheet UI, which has nothing to do with connections.

I'll drop `gO` and call `appendPlaceholders(builder, items.size)` directly, importing it here instead of in the helpers file. The one thing to get right is the swapped argument order. The connection object gets a descriptive name, `RoomConnections`, with `perform` as its entry point, and its KDoc references change to match. `y` moves out to a separate Compose helper that the Java call sites in `ModalSheetContent` call as `Composables.lambda`. That way the database object only deals with connections. I'm choosing to rename and keep the object rather than inline `performSuspending` at each call site. The holders depend on the ThreadLocal connection that `perform` publishes, so the wrapper has to stay.

Every call site has to change together: `ItemDao`, the holders, `CategoryDao` and the UI lambdas. Each one keeps its exact `isReadOnly` and `inTransaction` flags, such as `true, false` for `CategoryDao.getAll` and `false, true` for writes. The branch order in the sync-error path stays as it is. Tests should check three things. `markItemsSynced` must emit one placeholder per item and mark exactly those rows synced. Holder writes must land on the connection of the enclosing `perform` block, including when blocks are nested. `CategoryDao` reads and inserts must behave as before.